The effect-overlay code in the effect video screen points at an overlay view by a name that the screen's current view binding does not provide. The build breaks, or the overlay is never updated. Choosing, clearing and fading an effect should act on the screen's real overlay image again.

EffectImageCollector reacts to an effect index. A value of 0 clears the drawable and hides the overlay. Any other value builds an image path from the aspect-ratio folder, where 16:9 becomes 16_9. If that file exists, it shows the view and loads the image with Glide. If the file is missing, the view keeps its previous image and visibility. AlphaCollector only sets the overlay's alpha. Both reach the overlay through activity.binding.imgEffect. EffectVideoActivity now extends Hilt_EffectVideoActivity<ActivityEffectVideoBinding>, and in that binding the overlay is probably imageExtra. imgEffect is the name of the thumbnail in ItemEffectBinding, the list item, so the old reference belongs to the wrong layout.

I could rename the id in the activity layout back to imgEffect. That would blur it with the item's view, and other activity code probably already uses imageExtra. So I only change the references and keep the behaviour as it is, and I apply the same fix to AlphaCollector. I still need to check for any remaining activity.binding.imgEffect uses elsewhere. Tests should pin down four things on imageExtra: a value of 0 clears and hides it, an existing file shows and loads it, a missing file leaves it untouched, and alpha is applied to it.